Playlist loading and the audio cache loader each carry their own copy of the same code that reads a whole file from the app's files folder as UTF-8 text. Keeping two copies invites drift. Both should share one reader, and behaviour, including a missing file raising FileNotFoundException, must stay the same.

The background loader in Playlist opens the file with context.openFileInput, copies it through an 8192-byte buffer into a ByteArrayOutputStream, closes the stream in a finally block, and decodes the bytes as UTF-8 before handing them to JSONObject. AudioCacheLoader.read does the same thing to build a JSONArray. StorageUtils already exists as the place for storage helpers, so I will add a package-private static readText(Context, String) there that holds this loop and returns the decoded string. Both callers then become one line, and the ByteArrayOutputStream and InputStream imports they no longer need come out. A Reader-based approach would change how bad bytes are handled, so I keep the same byte buffer and decoding.

Edge cases carry over unchanged. openFileInput still throws FileNotFoundException for a missing file, and that exception reaches the callers' existing catch paths. The stream is still closed if a read fails. A test should check that multi-byte UTF-8 content and a file larger than 8192 bytes both come back intact, and that a missing file still raises FileNotFoundException.